The analysis services still import Page, Repo and AuditLog from the old cn.syvatec.estateplat.core and cn.syvatec.estateplat.log packages. Those shared classes now live under the cn.syvatec.estateplat.ret.common namespace. The code should use the new locations so it compiles against the current common library.

This service implementation sits next to BdcCfDao and BdcCfMapper and implements BdcCfqlQueryService. It imports the paging types Page and Repo from cn.syvatec.estateplat.core.support.mybatis.page and AuditLog from cn.syvatec.estateplat.log. The shared library has probably been repackaged under cn.syvatec.estateplat.ret.common, so those imports no longer resolve. The fix is to repoint the three imports to cn.syvatec.estateplat.ret.common.core.support.mybatis.page.model.Page, the matching repository.Repo, and cn.syvatec.estateplat.ret.common.log.AuditLog. The simple class names stay the same, so the method bodies and annotations need no edits. I am not adding shims or aliases for the old packages. That would keep two copies of the same types in play.

The same rewrite has to happen in every file that still uses the old packages. Sibling services that use AppException need core.ex moved as well. In the bank controller, EntityMapper and Example still come from the old core package, and I need to check whether that is intended. The only real test is that the module compiles and that @AuditLog still triggers logging.